In group chats, a message whose sender info cannot be parsed keeps the name and avatar left over from an earlier bind. After the view is recycled, that can be another person's name and avatar. The same happens in one-to-one chats when the sender is not a known friend. Such messages should show a neutral default name and no avatar, never a stale identity.

In `bindData`, `showUsername` and `showAvatar` get set in the group branch only when `info.fromNick` parses as a JSON object with "name" and "headurl". In the non-group branch they are set only when `getFriendByID` returns a friend. The comment already admits that on a parse error the earlier values stay. Those values probably live across binds of the recycled view holder, so a failed parse or a missing friend shows the last bound message's sender.

I'll reset both values in each failure path: in the `JSONException` catch, and in a new else branch when `friend` is null. The name becomes "IF" and the avatar an empty string, and I'll reword the comment to match. I still need to check that the avatar loader treats an empty URL as "show the placeholder." Tests should bind a valid group message and then a malformed one on the same holder, and likewise a known friend followed by an unknown sender id. Each time the second bind must show the default name and no avatar.